Idempotency keys on atomic sends are matched only by the raw key string. If one sender reuses a key that another sender already used, they get back the other sender's cached response. The same thing happens when a client reuses a key across operations: a cancel or reclaim can return the cached result of an earlier initiate, or of a cancel on a different send. A cached response should only be replayed for the same sender repeating the same operation on the same send. Any other use of the key should be processed normally, so that clients never receive someone else's or an unrelated result.

Right now `initiate`, `cancel` and `reclaim` each call `checkIdempotency(idempotencyKey)`. That looks up `idempotencyKeyRepository.findById` with the client-supplied key exactly as given. After the work is done, `persistIdempotency` saves an `IdempotencyKeyEntity` under that same raw key with the serialized response. Neither the sender's pubkey nor the operation plays any part in the lookup. The first caller to use a string therefore owns that cache slot for everyone. A later request from a different sender gets the cached JSON deserialized and returned before `requiredOwnedSend` or any other ownership check runs. The same happens for a different operation by the same sender.

The cause is that the stored identity is too coarse. The fix is to make the stored id encode who is asking and what they are asking for. I plan to build it from the sender pubkey, an operation label and the client key, joined with a separator. For initiate the label is just "initiate". For cancel and reclaim it includes the send id, as "cancel:" plus sendId and "reclaim:" plus sendId. That way the same key used to cancel two different sends does not collide. I'll put the composition in one small static helper so check and persist can't drift apart.

I could instead add sender and operation columns to the entity and query on them. That means a schema change and new repository methods, while the entity's constructor already takes an id and a JSON blob. Keeping the composite inside the id needs no change anywhere else. The cost is that the id gets longer. The column size backing `IdempotencyKeyEntity`'s id still needs a look, because a pubkey plus a send id plus a client key could exceed a tight limit and make the save fail. That failure would only show up as the `idempotency_persist_failed` warning, since the save sits inside a try/catch that logs and moves on.

Some edge cases. A null key still short-circuits in both helpers, so behaviour without a key stays the same. Records saved before this change sit under bare keys and will no longer be found. A retry that spans the deploy would be processed again rather than replayed. That seems acceptable, but it is worth knowing. For the separator I'm using "|". The pubkey is probably a hex or similar encoding that never contains it. Even an odd pubkey would only change how fields split inside the string. Only the joined string has to match exactly for a hit, so I won't add escaping. The warning log keeps the raw client key, which is what an operator would search for anyway.

Nothing outside this class has to change. The port signatures already carry `senderPubkey`, and the send id is already available in cancel and reclaim. The three call sites just pass the extra arguments through, in matching pairs for check and persist.

Tests should pin down several cases. The same sender repeating initiate with the same key gets the cached response, and the split client is called only once. A second sender using that key triggers a fresh split. The same key used for initiate and then cancel does not return the initiate response. Cancel with one key on two different send ids handles each send separately, and the same goes for reclaim. A null key never touches the repository. It is also worth asserting the exact id passed to `save` and `findById`, so the check and persist sides are proven to agree.